The listener that reacts to changes on the start time picker in the custom availability screen is hard to read and maintain. Its comparisons go through helpers with short, meaningless names, and its null check uses a similarly unclear import, so a reader cannot tell which branch fires for a given hour without looking up each helper. Rewrite it so every comparison and the parameter check say what they do by name. The picker behaviour must not change: the stored start time, the end picker clamping and the start picker adjustments should work exactly as they do now.

Right now `onTimeChanged` first stores `new LocalTime(hourOfDay, minute)` as the presenter's `currentStartTime`. It then reads the allowed range's start and end and runs two chains of comparisons. The first chain moves the end picker. If the hour is above the range end hour minus 1, it sets the end hour to that value. If the hour equals it, it sets the end minute to 0. If the hour is below the range start hour plus 1, it sets the end hour to that. The second chain compares the start picker's current hour with `hourOfDay` and posts `StartPickerAdjuster` runnables with modes 0, 1 and 2, or mode 3 when the difference is exactly 1. All of these comparisons go through `b.f1`, `b.c1` and `b.j1` from `app.util.b`, and the parameter check is `Intrinsics.e` from `t1.m.c`. None of those names say anything.

The comments around the branches try to make up for this by spelling out the bounds in prose. That is a sign the code itself does not read. A reviewer checking whether the end picker really stays an hour inside the range has to remember that `f1` means greater-than, `c1` means equal and `j1` means less-than. I want the names to carry that meaning. So the calls become `AppUtilsKt.isGreaterThan`, `AppUtilsKt.isEqual` and `AppUtilsKt.isLessThan`, and the check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I could inline the comparisons as plain `>`, `==` and `<` operators, since the arguments are ints. That would be shorter. But the sibling end picker listener and the quantity picker click handler use the same helpers, and that handler also uses a zero check and enable/disable helpers. Keeping one named helper set across all of them means a single pass over the codebase with no change in meaning at any call site. Inlining would also quietly assume the helpers are plain integer comparisons, and I have not confirmed that. Renaming keeps every argument and its order exactly as it is.

That also covers the edge cases. I do not reorder the branches or touch the `- 1`, `+ 1`, or the `hourOfDay - currentHour` against 1 expressions. The `else if` chain still means only the first matching branch runs. For example, an hour equal to both the range end hour minus 1 and the range start hour plus 1 still only sets the end minute to 0. The one thing I must get right is the mapping itself: `f1` to greater-than, `c1` to equal, `j1` to less-than. Swapping two of them would silently invert the clamping.

The same rename has to land in `EndTimeChangeListener`, which mirrors this class. It also has to land in the quantity picker click handler, where `d1` becomes a zero check and `L`/`N` become disable/enable. The home activity's `Intrinsics.d` becomes `checkNotNullExpressionValue`, and some fragment manager and drawer calls get readable names there too. I still need to check that the helper object actually exposes those functions with int parameters, so every call site compiles against it.

A test should pin the branch behaviour, not the names. Feeding an hour above the range end hour minus 1 should set the end picker hour to that bound. Feeding exactly that hour should set the end minute to 0. An hour below the range start hour plus 1 should set the end hour to the start hour plus 1. The presenter's `currentStartTime` should equal the picked time in every case. The start picker adjuster modes posted for greater, equal and one-hour-apart cases are also worth asserting.